The base screen classes (HttpFragment, HttpFragmentActivity, BaseActivity) currently decide for every subclass how response text becomes a result object and how results get routed. They always use the library's JSON parser and treat any null result as a failure. Apps with other response formats, or other rules for what counts as failure, are stuck with that behaviour. The base classes should leave both decisions to each screen, and every screen should have to make them.

Today HttpFragment.parseResult returns the raw string when clazz is null. Otherwise it runs JSON.parseObject and swallows any exception as null. onResponse then sends null to onFailure(requestId, null) and anything else to onSuccess, and always returns true. That hard-wires one JSON library and one notion of failure into the base class. A subclass could already override both methods, but with the defaults in place a missing override goes unnoticed. I want both methods to become abstract, so each concrete fragment states how it parses (on the worker thread) and how it dispatches (on the UI thread). With nothing left using the JSON import, it goes too.

I keep the docs saying that parseResult returns null when it can't parse. onSuccess and onFailure stay as empty hooks. The same change applies to HttpFragmentActivity, and to BaseActivity under its own names, parseResponse and handleResponse. Every concrete subclass in the project probably needs a look, since each will now fail to compile until it implements both methods. Tests should check that the request task calls the subclass's parser and dispatcher, and that a null from the parser reaches whatever failure path the subclass picks.